On Android 8.0 and newer, the reminder notification for a scheduled event program item is posted without a notification channel. The system drops such notifications, so users on current devices never get the alarm for items they asked to be reminded about. The notification should carry a channel that the app registers under a user-visible label. The alarm test should also check that this channel exists.

ProgramNotifyService builds its notification with the single-argument NotificationCompat.Builder, so no channel ID is attached. From Android O on, the system ignores a notification like that. I'll give the service a fixed channel ID and pass it to the builder. Before building, on SDK O and higher, I create the channel only if getNotificationChannel returns null. Creating it again would be harmless, but the check keeps it explicit. Importance stays default and the name comes from the label_event_alarm string, so users see a meaningful entry in settings. On older SDKs the channel ID passed to the builder is ignored.

In ProgramAlarmTest, after checking the title and text, I'll assert that NotificationManager returns a channel for the notification's channel ID. That pins down that the channel is actually created and matches the one used, not just that some ID was set. The test also takes the first started service as the app's work intent. That probably no longer holds, because the Facebook SDK may start a Play services service first. I'll skip started intents whose component is null until I reach the app's own one.